The button components now take their size under one parameter name, buttonHeight. Call sites in the payment info sum section still pass it as height, so the file no longer compiles. It should build again, with the pay button and its loading placeholder keeping their small height.

In the payment info sum section, two call sites pass ButtonHeight.SMALL. ButtonPrimary draws the pay button in SumTitleSubtitleLoaded, and ButtonBaseLoading draws its skeleton in SumTitleSubtitleLoading. Both use the argument name height. Other screens have been passing the same value as height or size, and they are being moved to buttonHeight. So the button API probably now exposes only buttonHeight, and these two named arguments no longer resolve. I rename the argument at both sites and keep the value. I don't drop it to fall back on a default, because that could change the button size.

The onClick handler, the modifier and the Loaded state text all stay as they are. I still need to check that ButtonBaseLoading really uses the same parameter name as ButtonPrimary, and to search the rest of the file for other height or size usages. Compiling is the main check. A preview or screenshot test should confirm that the loaded button and the loading placeholder both still render at the small height.